The projectile-spawning blocks across our procedures, FireChargingActionProcedure among them, each copy the entity into a throwaway local such as `shootFrom` or `_shootFrom` and then read it back. The alias adds noise, and its name and modifiers differ from file to file. Clean these blocks up so each reads straight from the entity. Projectile behaviour must stay exactly the same.

In the fire-charging procedure, the block that spawns the projectile assigns `entity` to a final local `shootFrom`. It then uses that local to get the level, to set the spawn position at eye height minus 0.1 via `method_5814`, and to aim with `method_7485` along the look vector with speed 1 and inaccuracy 0. `initProjectileProperties` already takes `entity` directly, so the alias is used only some of the time. It adds nothing, since it is never reassigned and refers to the same object. I am replacing every use of it with `entity` and dropping the declaration rather than renaming it or making it uniform across files. The block is scoped in braces, so nothing outside depends on the name.

The same pattern appears in the hallway monster, panzerfaust, skeleton archer, Grieflord and ability-key procedures, plus probably a few more. Those need the identical edit, with each one's speed and inaccuracy arguments kept unchanged. The lambdas in the ability procedure already capture `entity` directly, so `entity` is effectively final there and nothing about that changes. A test should confirm that the spawn position, the direction, and the values passed to `method_7485` match what they were before.